When the server answers a profile update with an error, the account edit screen should report the update failure and stay open without saving. This must hold even when the error text happens to contain "ok", as "invalid token" does, so a failed save is never taken for a success.

The zone job tests do not yet cover a users/update.json reply that carries an error. The test's premise is that "ok" appearing inside "token" could be mistaken for success. That suggests the reply check probably searches the body for "ok" rather than reading a real success field, but I still need to look at that check. The same weakness likely affects photo deletion, so that path gets a matching test in the publish job tests. Whatever fix lands in the reply handling, I want these tests in place to guard it.

The test should sign in and build AccountEditActivity. It should answer users/update.json with a JSON object whose "error" is "invalid token", then click account_edit_layout_done_button. After waiting for a toast, it should assert that the toast text equals the update_failure string, not just that some toast appeared. It should also assert that the activity is not finishing, which means nothing was treated as saved.